HSupprimeTout should empty the whole file, but today it deletes only the current record, so callers expecting an empty file are left with leftover rows. The row-access methods on the data source also have opaque numbered names, which makes this kind of mix-up easy and should be clearer.

In ColumnDef, getValeur reads the current row through file.getValues2() and indexes into it with a bounds check. setValeur reads the current row the same way but writes without a bounds check, and when there is no current row it seeds one from file.getValues3() and hands it to file.setParams before writing the converted value at index. The suffixes 2 and 3 say nothing about meaning. That is probably how hSupprimeTout ended up wired to deleteCurrent instead of an operation that removes every row.

I am giving these accessors descriptive names: getCurrentValues for the active row and getDefaultValues for the default row. The behaviour stays the same, so ColumnDef only needs its calls updated. A thin alias over the old names would keep the confusion around. The data-source class and any other callers of the old names need the same rename. hSupprimeTout then calls a delete-all operation on the source, which still needs to exist and be checked there.

Tests should pin down that hSupprimeTout leaves the file empty, not just one record short. They should also check that getValeur still returns the current row's column, and that setValeur on a file with no current row still starts from the defaults.